The inbox badge callback on the tabbed screen is written against unclear, cryptic names: an interface called d.c.b_2 and a badge method called a. This makes it hard to read and maintain. It should use the real RxJava callback interface and the bottom navigation's own badge method, and keep behaving exactly as it does now.

Today InboxBadgeCallback implements d.c.b_2. It casts its argument to an ArrayList of dismissed IDs. It calls bottomNavigation.a with the size as a string for tab 1 when the list is non-empty, and with an empty string otherwise, which hides the badge. The names d.c.b_2 and a carry no meaning. I switch the class to implement rx.functions.Action1, which is what it really is: a single-argument callback passed to a subscription. The badge call becomes setNotification on AHBottomNavigation, with the same text and tab index. I keep the logic as it is, including the raw ArrayList cast and the empty-string hide.

This is not a fix for one file alone. CountBadgeCallback, the login and FAQ callbacks, StatusUpdateListener and the others move to Action1 and real library names (Timber, Response, notifyDataSetChanged) at the same time. The places that subscribe with these callbacks probably need a look so they compile against Action1. A test should check that a list of size n puts the badge text "n" on tab 1, and that an empty list puts "" there.